When a user's account has no questionnaire yet, the app-bar main screen (FrmMdcApp) gets stuck. After launch the waiting dialog stays open and the app stays busy, so the navigation menu's Sync and Log out can't be used. The user is locked out until something changes on the server, and even then has no way to pull the change in. With no questionnaire, the main screen should come up empty but usable, with no dialog left open and the app not busy. A later Sync from the menu should then bring a newly assigned questionnaire in as an app-bar button and open it.

Today FrmMdcApp.init refreshes the title and goes straight to mController.initScript(enterApp). That assumes the current data collection has a current questionnaire. For an account with no questionnaires, the call probably never reaches the point where the waiting dialog is dismissed and AppStatus is released. So the progress dialog stays up and AppStatus.isBusy stays true. The menu actions check that busy state, which is why Sync and Log out seem dead.

I could make the controller's script start cope with a missing questionnaire. But the screen itself knows best that there is nothing to run. The simplest fix is in init: if getCurrentDataCollection().getCurrentQuestionnaire() is null, call ProgressDialog.dismissWaitingDialog(), release AppStatus with a reason string that identifies the caller, and return before the script starts. This keeps the controller unchanged for the normal path. Releasing AppStatus there should be balanced with whoever acquired it during launch. I still need to check that the release is harmless if nothing is held. After a sync, the screen rebuilds the app bar and calls init again. This time a questionnaire exists, so the normal path runs.

The test lives in QuestionnaireJobsTest. It first syncs a device whose account holds no questionnaire and launches the main screen. It then asserts that no shown dialog is still showing and that AppStatus.isBusy returns false. Next it puts a survey on the test server and triggers navMenuSync through the NavigationView menu. Finally it waits until llAppBarContent has exactly one child and the shown question reads "Your name". That pins both the freed screen and the sync path that follows.